When the page pauses a DAI ad break and then resumes it, the ad does not resume: the page hears the pause but never a play afterwards. Pausing and resuming an ad break should work, so the player's ad state matches what is on screen.

Today `DaiStreamController.pause()` sets `inAdBreak` to false when it reports PAUSED. Resume probably requires an active break too, so after one pause both a second pause and a resume do nothing until the next AD_BREAK_STARTED. I plan to leave `inAdBreak` set and guard on `eventReporter.playing` instead. Pause then acts only on a break that is playing. A second pause stays a no-op until a resume, and resume can still play the break. One edge case matters: if an ad is paused and never resumed, `playing` would stay false. So `DaiEventReporter` has to set `playing` to true on STARTED, which keeps the next ad's pause working.

The test drives this through the example app's player. After the `adBreakStart` check it calls `dai.pauseAd(true)` and then `dai.resumeAd()`. It takes the trigger name from each script in `fixture.sent()` and asserts that `adPause` appears and that the first `adPlay` comes after it. Because the check uses `indexOf`, an earlier `adPlay` still in the sent list would break the ordering. So I need to make sure `sent()` only returns the scripts sent since the last call.